The To-Do screen is only checked against the assignments that exist when the user logs in. Nothing verifies that an activity assigned on the server afterwards reaches the device. We need a test for this path: the user runs the master sync from the home drawer and reopens To-Do. The new assignment should then appear in the Activity and Village lists with the right counts and in the calendar list. Tapping it should open the farmer form for that exact assignment. This is the normal way field staff get new work, so a regression here would go unnoticed.

Right now `ToDoTest` logs in, fakes a location near the 9101–9103 seed assignments and clicks home tile 12 in `@Before`, all inline. The first test then asserts two activities, Crop Demonstration 2 and Village Meeting 1, and two villages, PEDAKAKANI 2 and TENALI 1. It also expects exactly three calendar rows, 9101, 9102 and 9103. Everything comes from what was loaded at login. The path where the server hands out new work later and the drawer's master sync brings it down is never exercised.

To cover that, the test needs a way to assign an activity on the fake server after login. The server's sync side should give this, returning the new assignment id so I can assert on it. I plan to call it for farmer E1001, activity 51, village 300001. After that I trigger the master sync through `home.onDrawerItemSelected(null, 1)`. The sync runs asynchronously, so I reset `ShadowToast` first and wait until a toast shows up. Without the reset, an earlier toast would satisfy the wait at once. The data this needs, the farmer of data/sync.json and a Field Day assignment 70001, lives in other files. I still need to check that the sync response actually carries server-side assignments into the local tables.

The `ToDoActivity` opened in `@Before` was built from the pre-sync data, so it is stale after the sync. I could refresh it in place, but reopening it from the tile is closer to what a user does. To do that I pull the tile-clicking loop out of `@Before` into a helper that returns the next `ToDoActivity`. I also keep `home` in a field so the test can reach the drawer and the tile again. `@Before` then just calls the helper.

The expectations change as a result. The Activity tab should read Field Day 2, Crop Demonstration 2, Village Meeting 1. The Village tab should read ANGALAKUDURU 2, PEDAKAKANI 2, TENALI 1. The calendar should hold five rows: 70001, 9101, 9102, 9103 and the returned id, in that order. Field Day now sorts ahead of Crop Demonstration, so `cropDemonstrations()` must click child 1 rather than child 0. Its doc comment needs updating too, since it still describes the first activity on the Activity tab. I should also check whether those other tests count rows or positions in ways the extra assignment shifts.

`RecyclerView` only creates children for rows that fit on screen. Waiting for `getChildCount() == 5` therefore depends on the screen height. I raise the qualifier from h1200dp to h1500dp so all five rows are laid out, since three rows needed less room. This is probably enough, but I will confirm it by letting the wait run rather than assuming the row height.

The test should pin down that the new assignment is listed on every tab with the right counts. It must also show that the calendar row is clickable and leads somewhere concrete. So I click the fifth row's `CustomerTypeMainLayout` and assert that the resulting `FarmerFormActivity` carries `ActivityAssignmentId` equal to the returned id. That checks that the right record was synced and wired through, not just that a row with the right text appeared. The permission-denied dialog and the filter steps stay as they are, now running over the larger list.